Some local names in MainActivity are confusing. The icon-attaching helper carries a leftover "2" suffix, though there is no other variant it needs telling apart from. A local variable holding the parsed link is named `Uri`, the same as the `Uri` class, so code that uses it reads ambiguously. These names should be made clear and conventional, with no change in behaviour.

`attachUserListIconImage2` is the helper that fetches the image list through `MediaStoreImage.getListImages` and assigns icons to the user list. Its own debug log already calls it "attachUserListIconImage", so the suffix adds nothing. I'll drop the suffix and update the call site in the coroutine, just before the list is shown on the main thread. I still need to search the project for any other callers and check that no function with the unsuffixed name already exists.

In the sync routine, `val Uri = Uri.parse( link)` shadows the class name. Every later use, `GDriveProvier.readContent` and the `writeContent` call inside the dialog's publish branch, then refers to the local and not the type. That compiles, but it is easy to misread, and it would break any later `Uri.` static call in that scope. Renaming it to lowercase `uri` and updating both uses fixes this. The write branch captures the variable in a lambda, so it must be renamed there too, or it would fail to compile.

I'm only renaming, not restructuring, to keep the change mechanical. Matching cleanups go into the other classes at the same time. No new tests are needed beyond a successful build. The existing read and publish paths, including the empty-read failure check, should behave exactly as before.